Several crashes and misbehaviours come from the ad components. When the screen orientation changes, the old ad listener is dropped without being torn down. The hero ad crashes with a null error when the first size is wider than the screen and no "xs" size is configured. On devices whose locale uses a comma as the decimal separator, the hero ad's height scaling breaks, because the formatted height no longer parses as a float. The unmissable top sticky ad also does not send the same correlator as the other ads. All of this should behave correctly on every device.

In TQAdsComponent, when model.retryCount differs from config.orientation, the code clears the stored view with model.setListener(null) so each AndroidView factory rebuilds. The previous listener is simply forgotten, though. Since it holds a view, that ad view is probably never destroyed, which leaks it and may leave it running. I will call model.getListener()?.destroy() before nulling it. I still need to check that whatever getListener returns has a destroy that is safe to call on a view that never loaded.

In HeroAdsImageComponent, dataSize is chosen as the "xs" entry from model.dataAdSizes whenever the first size is wider than screenWidth. If "xs" is missing, dataSize becomes null. Both the factory, through setAdSizes(mAdView, listOf(dataSize!!)), and the update block then throw. I considered only dropping the !! at the call sites, but a wide ad with no "xs" entry still deserves something to show. So I will fall back to sizes.first() when the "xs" lookup yields null. dataSize can still be null when sizes is null, so I will also guard both uses: the factory sets sizes only if dataSize is present, and the doOnLayout branch skips loading unless dataSize is non-null. One effect of that guard is that with no size nothing ever loads and isDismissed stays false. That matches the existing comment saying a missing size leaves dataSize null.

The scaling code runs pxToDP values through DecimalFormat("#.###") and then calls toFloat() on the result. DecimalFormat takes its symbols from the default locale, so in a locale like German it produces "2,5", and String.toFloat throws NumberFormatException. I will keep the rounding to three decimals but pin the symbols with DecimalFormatSymbols(Locale.US). That way the string always uses a dot, and the scaleY computation keeps its current results. Doing the rounding numerically would also work, but it would change the rounding semantics. Keeping the formatter is the smallest fix.

The UnmissableTopStickyAdsComponent builder adds custom targeting but no AdMob network extras. The hero ad puts "correlator" set to model.timestampMillis into an extras bundle. Without that, the sticky ad is probably not grouped with the other slots on the page for roadblocking or competitive exclusion. I will add the same Bundle via builder.addNetworkExtrasBundle(AdMobAdapter::class.java, extras) before building. Bundle and AdMobAdapter are already used in this file, so no new imports are needed apart from DecimalFormatSymbols and Locale.

Tests should cover four things. The first is a model whose first size is wider than the screen and has no "xs" key: it must not crash and should use the first size. The second is a null sizes list: nothing loads and nothing throws. The third is the height scaling under Locale.GERMANY, which should still give scaleY 2.5 for 250 against 100. The fourth is that an orientation change calls destroy on the previous listener exactly once before the model resets. If the request is observable, a check that the sticky ad request carries a correlator matching timestampMillis would also help.